The serializers for our generated models declare their local copy of a model's `childSerializers` as an array of `LazySerializer`. The models actually hold an array of Kotlin lazy holders. Because the two types don't agree, the serializer classes fail to compile, or would fail on the assignment, and every model serializer is affected, including `IntelligenceFailedChunksSerializer`. I want each serializer's local variable typed to match what the model exposes, so that the serializers compile and keep reading, writing and listing child serializers exactly as they do now.

In `IntelligenceFailedChunksSerializer`, three methods each pull `IntelligenceRunFailedChunks.childSerializers` into a local typed `LazySerializer[]`: `childSerializers()`, the serialize method and `deserialize`. They then call `getValue()` on slots 1 and 2 to get the chapters and reasons serializers. Count does not go through the array; it uses `IntSerializer` directly. The model field is probably an array of `kotlin.Lazy`, so assigning it to `LazySerializer[]` is a type mismatch. That mismatch is the whole problem.

The fix is to type these locals as `Lazy[]` and import `kotlin.Lazy`. `getValue()` is `Lazy`'s own accessor, and the existing casts to `KSerializer` already cover the raw element type, so nothing else in the methods needs to change. The code hints at another route: change the models to expose a `LazySerializer` wrapper. I'm not taking it, because the field type is shared by many serializers. Matching the consumers to the field is smaller and keeps one source of truth. Some serializers use a generic form, `LazySerializer<KSerializer>[]`; those become raw `Lazy[]` too. I'll also need to check that `LazySerializer` is no longer referenced anywhere once every serializer is converted.

The same edit applies to the other model serializers that read `childSerializers`. Some of them already import `Lazy` and only need the type swapped. A test should round-trip an `IntelligenceRunFailedChunks` with non-empty chapters and reasons through encode and decode. It should also check that `childSerializers()` still returns the int serializer at index 0 and the lazily resolved collection serializers at indices 1 and 2.